The "laungauge" preference flag is read into variables with vague or misleading names such as `b` and `isEn`, even though a true value (the default) selects the Arabic endpoints. Readers easily misread which language a branch picks. The flag's meaning should be obvious everywhere it is read.

In DoctorFilterSpinner's onCreate, the "laungauge" preference is read with a default of true into a boxed `Boolean b`. When it is true, the Ar branch and specialization URLs are chosen. The same pattern appears in DocotorsList, Events, EventsFullDetails and DoctorFullDetailsSingle. Appointments is worse: it calls the value `isEn` while true picks the Ar URLs, which reads as the opposite of what happens. I rename the variable to `arabic` in every one of these places so the name states what true means. I also make it a primitive `boolean`, because `getBoolean` already returns one, so the boxing and `Boolean.valueOf` serve no purpose. Where the Mode argument is the literal 0, I use `MODE_PRIVATE` instead, which is the same value. I leave the misspelled preference key alone, because stored values depend on it.

Behaviour must not change. The default stays true, and the same URLs are chosen for each value. The existing `==true` comparisons are redundant but harmless, so they can stay. The Appointments block has `isEn` declared in sibling if/else branches, so the renamed `arabic` locals keep the same scoping and don't clash. The only test needed is a check that a true or missing preference still yields the Ar URLs and false yields the plain ones.